In the settings fragment, the method that switches the UI to the single-picture panel is called q1. That name says nothing about what it does, even though it sits next to showMultiplePicPanel and has a doc comment calling it that method's single-card counterpart. Readers of the auto-play, single-pic click and apply paths cannot tell what is happening. It should get a descriptive name. Behaviour must not change.

Right now q1 is private. It is called from three places in this class: onAutoPlayStateChanged when type is 1, onSinglePicClick, and the branch that applies single-pic mode and then shows the switch toast. Its body starts by resetting multiplePicView's border colour, and its doc comment already calls it the single-card counterpart of showMultiplePicPanel. So the obvious name is showSinglePicPanel, which mirrors the sibling method. I'll keep the doc comment as it is, since it still reads correctly after the rename.

This is a pure rename. The method is private and no other code file changes, so the only callers to update are the three in this class. I'll leave the body alone, including the existing note that the child gets no arguments or report callback. Reflection or string-based lookups on the name q1 probably don't exist for a private helper, but a quick search is worth doing. No new test is needed; compiling and checking that single-pic selection still shows the panel and the toast is enough.